The TV guide screen misbehaves in several ways. When it opens on a channel that has no programme events, nothing plays. Where something does play, the description shown is not the programme on air now. Pressing the play/pause key toggles playback but also activates whichever guide row has focus. Stepping to the next or previous channel plays the new stream while the guide and description stay on the old channel. Clicking or focusing a programme in a row does nothing. The guide should play reliably, describe what is actually on, and keep its selection matched to the channel playing.

Today `playFirstVideo` describes the channel with `epgChannel.getEvents().last()`. On a channel with no events that call fails, `setUI`'s catch swallows the error, and playback never starts. Even on a full channel, the last event is the latest scheduled programme, not the one airing now. `setUI` has just selected this channel in the guide, so `getLiveEpg()` on the guide view should already give its live event. I still need to check that it copes with a channel that has no events. I also make the SAX factory namespace-aware. My reading is that the handler keys off local element names, and without namespace awareness the parser probably leaves those empty.

In the key handler, the branch that flips play/pause and calls `showControllers()` ends with `break`. That lets the event fall through to default dispatch, which also clicks the focused guide row. Returning true there consumes the key. `playNextChannel` and `playPreviousChannel` bump `lastPlayedItemPosition`, bounded to the list with no wrap, and call `playChannelProtect`. But `playChannel` describes the guide's selected channel, which never moves. So each should call `epg.setSelectedChannel(lastPlayedItemPosition)` first. Moving the selection is simpler than teaching `playChannel` a second source of truth.

In the adapter, the row-level click and focus lambdas are empty and need to forward position, index, channel and model to the outer listeners. Recycled holders also keep their earlier scroll listener, so I clear those before adding a new one. Tests should open the guide from home against a local server and check several things. The first stream plays even when a channel has no events. Play/pause leaves the focused row unclicked. Next and previous update both the playing URL and the selected row, and they stop at the list ends.